The playlist manager service works, but parts of it are hard to read and easy to misread. Shared preferences are opened with a bare numeric mode. The load intent's "any age" value is written with a lowercase long suffix that looks like a one. The maximum-age variable is misspelled "maxAgeMillsecs". Two status checks and the expansion step go through throwaway locals. I want this class cleaned up to the same style as the sibling playlist managers. Behaviour must stay exactly the same: stored status values, intent extras, the age check and the expanded playlist.

Right now the class stores and reads its PlaylistStatus through getSharedPreferences(SHARED_PREFERENCES_ID, 0), once in getStatus and once in putStatus. The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. loadIntent puts EXTRA_MAX_AGE_MILLISECS as 0l. In most fonts that reads like 01 or 1, and a maximum age of 1 ms would mean something very different from "accept any age". onHandleIntent reads the extra into maxAgeMillsecs, with ONE_DAY_MILLISECS as the default, and hands it to loadPlaylist. There the check is: accept if the max age is ≤ 0, or if the elapsed time is ≥ 0 and ≤ the max age.

None of this is a functional bug. The need is clarity and consistency. The sibling playlist managers get the same treatment: MODE_PRIVATE instead of 0, 0L instead of casts or lowercase suffixes, names like prefs instead of pkgs. I want this class to match them so the copies can be compared side by side. So I use the named constant in both preference calls. I write 0L. I rename maxAgeMillsecs to maxAgeMillisecs everywhere it appears: the local in onHandleIntent, the loadPlaylist parameter, and both comparisons. Renaming only some uses would fail to compile, so the compiler catches any miss.

isLoading and isSavingOrExpanding each assign the boolean to a result local and then return it. I return the expression directly instead. The conditions stay as they are: LOADING or EXPANDING, and SAVING or EXPANDING.

The expansion block is the one spot where I have to be careful. It sets shuffle, repeat and currentPosition on this.expander. It then calls expander.addTracks(...) into expander2, builds that into expanded, and assigns that to expandedPlaylist. I fold this into a single this.expander.addTracks(files, titles, descriptions, trackTypes).build() assigned to expandedPlaylist. Making the receiver explicit removes any doubt about which expander is meant. The unqualified expander very probably resolves to the field. Still, before committing I will confirm there is no local or parameter named expander in that scope, because a shadowing variable would change the behaviour. I also rely on addTracks returning the builder used by build(), which is how the current code treats it. I am not adding a null check on the expanded result. Whatever the code after this block does with expandedPlaylist stays as it is.

I thought about going further, for example moving the preference name into a shared helper, or using a single age-check method across the sibling managers. That would widen the change beyond a pure tidy-up, and it would touch other classes' contracts. So I keep this to local, behaviour-preserving edits. The stored key STATUS, the stored value name(), and the comment about cancellation being checked before the null result all stay as they are.

Existing tests should pass unchanged, and that is the main point. A useful test still pins down a few things. loadIntent carries EXTRA_MAX_AGE_MILLISECS as a long equal to 0, so getLongExtra returns 0 and not the one-day default. A status written through putStatus is read back by getStatus from the same private preferences file. isLoading is true only for LOADING and EXPANDING, and isSavingOrExpanding only for SAVING and EXPANDING. An expansion still produces a playlist that carries the shuffle, repeat and currentPosition taken from the source playlist, plus the added tracks.